The save routine in KeeperAllayMod builds its serializer with a fully qualified Gson name in the middle of the method. The file already imports its other Gson types at the top, so this one spot is inconsistent and harder to read. It should match the surrounding style, with no change in behaviour.

The save path builds the JSON tree on the calling thread and turns it into a string by calling toJson on a new instance written as com.google.gson.Gson. A background thread then writes that string, and the savesStarted counter orders the writes. JsonArray, JsonElement and JsonObject are all imported at the top of the file, but Gson is not, which is probably why the full name was spelled out inline. I'll add an import for com.google.gson.Gson next to the other Gson imports and use the short name in the save method. Behaviour stays exactly the same, and the point of serializing before the thread starts still holds.

I could also keep one Gson instance in a field and reuse it. That would change how the object lives, though, and it goes beyond a readability cleanup, so I'll leave it for now. I still need to check that nothing else in this class or package is named Gson, so the short name can't clash. No test is needed beyond a clean compile and a save that still writes the same JSON.